All our logging goes through one overloaded `Logger.log`. An exception and a plain debug message look the same at the call site, and which overload runs depends only on the argument types. The logger now has separately named entry points, `logException` for throwables and `logDebug` for class-tagged messages. Callers, including the order history API, need to use them so the intent of each log line is explicit.

In `OrderHistoryApi` I call `Logger.getInstance().log(...)` in two ways. When a `JsonSyntaxException` is thrown while the JSON is built, and when `JsonParseException` or `IllegalStateException` is thrown while the response is parsed, I pass the exception itself. On the delete-from-history path, when `pSecurityKey` is empty, or when the response or its body is null, I pass `OrderStatusFetcher.class` with a Russian message. The logger is being split into explicitly named methods, and the other call sites across the app are being moved the same way. So I map each call to its counterpart: exception calls become `logException`, class-plus-message calls become `logDebug`. I keep the arguments, the message text and the `OrderStatusFetcher.class` tag exactly as they are, even though the tag looks odd here.

Control flow does not change. Building the JSON still returns null on a syntax error. The empty-key path and the null-response path still lead to `IOException`, and a parse failure is still only logged. A test only needs to confirm that the file compiles against the new Logger API and that these branches behave as before.